The note model still uses book field names. The title is fine, but the body sits in "author", the linked nameId in "pages" and the poetId in "year". Every caller needs a comment to explain this mapping, and mistakes come easily. The fields and getters should carry the names of the note data they actually hold.

Today Book stores a note's body in author, its linked nameId in pages and its poetId in year. The class Javadoc and a comment in NoteFragment.loadNote exist only to spell out that mapping. NoteAdapter decides whether to show the link icon with getPages() > 0, which reads as a page count, not as a link check. I'm renaming the fields, the constructor parameters and the getters to body, nameId and poetId (getBody, getNameId, getPoetId). The types and the argument order stay the same, so code that constructs a Book, probably NoteDatabase, should keep compiling and behaving as before. Still, those construction sites need a look so the argument order matches the new meanings.

Every caller of the old getters has to move over. That covers NoteFragment loading a note, updating it and checking whether it is dirty. It also covers NoteAdapter's note text and link-icon visibility, and NotesFragment's export text. In NoteFragment.loadNote and NoteAdapter the old comments that explain the mapping get rewritten. The tests in SettingsRulesTest and NoteEditorJobsTest should assert on getBody() and keep their current expectations, which shows that the rename changes no behaviour.